The flight-plus-hotel (packages) funnel and the regular hotel funnel each provide their own analytics, FE analytics and element event tracker, plus their own search and property interactors, all of the same types. The graph can only tell them apart by parameter name, which the DI framework ignores. Packages screens may therefore get the regular trackers or fail to build. Each funnel needs to get its own, reliably.

Today providePackagesAnalytics takes an IAnalytics and returns an unqualified IAnalytics. The framework sees that as a second binding for the same key, and one that depends on itself. provideFeAnalytics wraps whatever IAnalytics resolves, and the element event tracker is built, as its doc comment says, from "whichever FeAnalytics is bound in this graph". In AnalyticsFunnelModule, provideAnalyticsFunnel and provideFeAnalytics choose between two parameters of the same type by productFunnel. Names like packagesAnalytics carry no meaning for the framework, so the choice is not real. The same trouble affects the dependency interfaces that expose two ISearchCriteriaSessionInteractor, PropertyInteractor or SearchInfoAppender properties, and the FilterCacheBootable provider in BootsModule.

I'll put a packages qualifier on every packages binding and on every place that consumes one. The activity-scoped funnel choice gets its own qualifier so it doesn't clash with the plain IAnalytics it reads. Separate wrapper types would also work, but consumers depend on the shared interfaces, so qualifiers are the smaller change. On Kotlin interface properties the annotation needs the @get: target, or the framework won't see it. Whoever reads the funnel-chosen trackers probably has to ask for the new qualifier too, and that still needs a look. A unit test should pin the selection: FLIGHT_HOTEL returns the very same packages instances, and SINGLE_HOTEL, SINGLE_FLIGHT and a null funnel return the regular ones. It should check identity, using distinct stub instances.